The user profile screen, along with the sign-in and settings screens, calls Google Sign-In, GoogleApiClient and the support fragment manager through short, unclear names such as GoogleSignInOptions.e, manager.a() and googleApiClient.g(). These do not read as the libraries' documented calls, so the code is hard to follow and to check. The screens should use the libraries' named calls and the project's current data and user accessor names. Behaviour must not change: the profile is always saved locally, and a sync is scheduled only for a signed-in user.

In onCreate, UserProfileActivity builds a GoogleSignInOptions from GoogleSignInOptions.e finished with .d(). It builds a GoogleApiClient with .a(Auth.f, gso).b() and places UserProfileFragment under the tag "UserProfileFragment" through manager.a(), transaction.b(...) and transaction.c(). onStart calls googleApiClient.a(2) and onStop calls googleApiClient.g(). From the way they are used, these look like the default sign-in options, build, addApi with the Google sign-in API, beginTransaction, replace, commit, connect with sign-in mode 2, and disconnect. I map each call to that named form and keep the argument 2 and the fragment tag.

onProfileSaved calls saveUserProfile on the settings DAO and checks getAccessToken(this) on the active user. The DAO and user class are probably moving to saveProfile and getSessionId in the same change. I still need to confirm that those exist with matching signatures, and that a non-null session id carries the same meaning here as a non-null access token did. The local save stays unconditional, and NetworkGcmTaskService.scheduleUserDataSync stays behind the null check. The comment above the check still talks about an access token, so I should decide whether it needs new wording.

The same mapping applies in SignInActivity, including the Facebook callback manager and the GoogleSignInResult and account getters. It also applies in UserSettingsActivity and SignInTelekomActivity, UserProfileFragment's image helpers move to new project names too, and every call site needs updating together. Tests should cover these points:
- the fragment is added under the "UserProfileFragment" tag;
- the client connects in onStart and disconnects in onStop;
- onProfileSaved always saves the profile locally;
- onProfileSaved schedules a sync only when getSessionId returns a non-null value.